When a page is shared from the web view screens, the share card often comes out wrong. If the page config lacks an "img" or "title" entry, building the share info fails completely instead of falling back to the page's own image and title tag. When there is no description meta tag, the summary text can also pick up more than the body's visible text. Sharing should always produce a sensible card: config values when present, page-derived fallbacks otherwise, and a summary built only from the body text.

The share info is built on a background thread. When the document has no description meta, the summary comes from document.tagName("body").text(). That call probably does not select the body at all. It looks like the jsoup setter that renames the element it is called on and returns that same element. So it would rename the document root and return its full text, head and title included, and it would also alter the parsed document that later lookups rely on. The fix is to select the body with document.select("body"), whose text() joins the text of the matched body elements and leaves the document alone.

The second problem is the page config. getPageConfig returns a JSONObject, and the code reads it with getString("img") and getString("title"). On a missing key getString throws JSONException. That jumps straight to the catch (Exception e) block, so the handler message carrying the bean is never sent. The image-class fallback and title-tag fallback exist but are never reached. optString returns an empty string for a missing key, and TextUtils.isEmpty already routes that into the fallbacks. That keeps the existing structure, which is better than wrapping each read in its own try/catch or adding has() checks. One edge case needs a look: an explicit JSON null may come back from optString as the literal text "null", which would pass the emptiness check. I need to check what getPageConfig can produce.

The same two patterns appear in PageShareInfoFetcher, SmallProgramWebViewActivity and X5SmallProgramWebViewActivity, so I change them all the same way. A test should cover three things. A config missing "img" or "title" should still deliver a bean with the fallback image and the page's title tag. The summary should contain only body text, at most 72 characters. The document's root should be unchanged after share info is built.